Some view bindings in the series row holder use raw numeric IDs instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are reassigned, causing binding failures at runtime. Every binding should refer to its view by the named layout ID.

In FlexItemSeries.Holder, four @BindView annotations carry bare integers: 2131231120 for smContentView, 2131231123 for smMenuViewRight, 2131231147 for swipeRevealLayout and 2131231091 for rxAwareView. Their neighbours, btnMore, ivAvatar and tvTitle, already use R.id constants. Nothing ties the literals to the layout. If the IDs are regenerated, findRequiredViewAsType can fail for a missing ID or a wrong type, or it can bind the wrong view. I replace each literal with R.id.smContentView, R.id.smMenuViewRight, R.id.swipeRevealLayout and R.id.rxAwareView. Each name matches its field name, so it probably matches the layout IDs, but I still need to check those names against the row layout XML.

The same numbers appear in the FlexItemShiur holder, in the FlexItemQueue binding (which also uses literals for ivAvatar, btnAction and others) and in each _ViewBinding class. The annotation and its binding must stay in sync, so I update them together and add the R import where it is missing. A test should inflate each row and confirm that every holder field binds to a non-null view of the expected type.